Several "my" lists (replied moments, gifts, red-packet activities) only ever fetch page 1. Anything past the first page can never be seen. These lists should load the next page when the user scrolls to the end, and stop once no more pages remain.

Today RecyclerViewMoreLoader takes only a LoadMoreCallback. That means hasMore, getOffset, isLoading, hasError and loadMore. Each fragment that wants paging would have to write that whole anonymous class. Most of it would be boilerplate, because these fragments track only a page number, a hasMore flag and a loading flag. I'm adding a second constructor that takes a BooleanSupplier ("may I ask for the next page now") and a Runnable ("ask for it"). It adapts them to the existing callback, so the scroll logic stays in one place.

The adapter folds "not loading" into the supplier. That makes isLoading report false and hasError report false, and getOffset return 0. The callers must then compose hasMore && !loading themselves. I should still check how onScrolled uses getOffset and hasError, since 0 probably means it fires only at the very last item. Callers must clear loading in onAfter. Page 1 clears the gift and red-packet lists and later pages append. A test should pin down that no second request fires while one is in flight.